When adding or removing a channel from the archive screen, a failure to read the server's response leaves the user with no feedback: the progress indicator disappears and nothing else happens. The user should see a message that the channel could not be updated.

Right now, in the response callback of AchivePresenter, the progress is hidden first. Then body.string() is read and parsed with Gson into an AddRemoveMyChannelResponse. If reading the body throws an IOException, the catch block only prints the stack trace. The spinner is already gone at that point, so the screen looks as if the action finished, but the row never updates. The existing comment already calls this out: the body can be read only once, and the exception is merely printed.

The simplest fix is to also show a long Toast with the view's context saying "Could not update channel." in that catch block. I keep the printStackTrace for logs, and I don't try to re-read the body, since it is already consumed. I also update the comment so it says the error is now shown to the user. I still need to check that Toast is imported and that view.getContext() exists on the View interface. A test should fake a body whose string() throws and check that the toast appears and the row update is skipped.